The startup action code reads the Firebase user through unclear members (`f` and `B()`), so it is hard to tell what the sign-in check means. It should use the standard Firebase Auth API, matching the rest of the app, with the same behaviour.

Right now `ActionRunnable` takes the user from `FirebaseAuth.getInstance().f` and takes the `else if` branch when `user != null && !user.B()`, or when `Prefs.hasShownWelcome` is set. From how the same pattern is used elsewhere, `B()` is probably the anonymous flag. So this branch means "a real, non-anonymous account is signed in, or the welcome has already been shown." The code is correct, but nobody reading it can see that. I will use `currentUser` and `!user.isAnonymous` instead, so the condition says what it means. I am not adding a helper, because each call site is a single short expression.

The same clean-up goes to the other places that touch auth. The logout and submit listeners change `e()` to `signOut()`. The submit listener's hand-built email/password request becomes `signInWithEmailAndPassword`. `MultiActionClickListener2` and its comment switch to `isAnonymous`. Any remaining uses of these short names elsewhere still need a search. The outcome must not change. A test should cover three cases: a null user falls through to `hasShownWelcome`; an anonymous user with the welcome not yet shown does not enter the branch; a signed-in non-anonymous user does.